TradeGuardMock's two createCurrentQuote helpers still use the old parameter names and order (request ids, bid, offer), which no longer match the re-pricing contract on AbstractQuotes. A test that re-prices a traded quote through the mock can then pass values in the wrong slots. The mock should accept tenor, currency and amounts in TradeGuard's order, so tests exercise real re-pricing.

The mock's single-leg helper takes userQuoteRequestId, quoteId, bid and side. It casts the inherited quotes field to AbstractQuotes and forwards these positionally. The swap helper does the same with id, quoteId, name, bid, offer and side. The abstract methods on AbstractQuotes are being redefined as (tenor, currency, amount, side) and (nearTenor, farTenor, currency, nearAmount, farAmount, side). Because the forwarding is positional and the types still line up (String, String, double), a mismatch of meaning would compile without complaint and quietly swap fields.

I rename and reorder the mock's parameters to match the new abstract signatures exactly. That keeps the mock a thin pass-through with no translation of its own. The cast to AbstractQuotes stays, since only that type declares these methods. Every caller of the mock, and every concrete AbstractQuotes subclass, probably needs a look so their argument order matches. A test should check that tenor, currency and each amount end up in the matching fields of the returned quote, for both one-leg and swap quotes.